The design-system views in core_design (the OTP input field, the open-account card, the OTP dialog, the secure text field and others) reach their resources through hand-kept holder objects such as LayoutIds, ViewIds, Styleables, AnimResources, StyleRes and ColorRes instead of the module's generated R class. That extra layer hides what kind of resource each reference is: a theme attribute, for example, sits under ColorRes. These views should refer to their layouts, ids, styleables, animations, styles and attributes directly through R, so the code reads plainly. Behaviour must not change.

Today CdOtpInputField inflates cd_otp_input_field through LayoutIds, reads its custom attributes through Styleables.CdOtpInputField and its indexed entries, finds every child (tvCancel, tvError, cdOtpLoader, cdOtpPinField, cdEditText, icToken and the rest) through ViewIds, and loads the shake animation through AnimResources. The other views follow the same pattern. BBOpenAccountCard takes its default style attribute from ColorRes.materialCardViewStyle, and OtpDialog takes DialogTheme and KeyboardDialogAnimation from StyleRes. Each holder is one more place to keep in sync, and the names can mislead. Nothing called ColorRes should hold a theme attribute, and a reader cannot tell at a glance whether ViewIds.cdEditText and R.id.cdEditText are the same thing.

The need is readability and less upkeep, not a behaviour fix. The simplest form is to import com.dorridex.core_design.R and switch each reference to its natural R namespace: R.layout, R.id, R.styleable, R.anim, R.style and R.attr. I do not want to rename or regroup the holders, because that keeps the indirection that is the problem. I also do not want a mix where a file uses R for some resource kinds and holders for others of the same kind.

I am keeping the scope tight. DrawableResources.cd_otp_curved_bg in the OTP field and DesignDimens.cd_shadow_y_offset in the card stay as they are for now. Moving them is the same kind of work but touches more callers, and leaving them lets this step be checked on its own. Once no file uses a holder any more, the holder could be deleted. Whether any other module still imports them needs a look first.

The riskiest spot is R.attr.materialCardViewStyle. That attribute is declared by the Material components library, not by core_design. If the build uses non-transitive R classes, the module's own R will not contain it, and the reference will need the Material R or a local declaration. I need to check the build setting. The same goes for R.anim.shake, R.style.DialogTheme and R.style.KeyboardDialogAnimation: they must really be defined in this module, or be visible through its R.

The indexed styleable entries also deserve care. CdOtpInputField_header, _note, _tokenText, _tokenText1, _footerText, _cancelText, _reRegisterInfinitySecureText and _tokenSrc must line up with the declare-styleable that the styleable array comes from, or getString will silently read the wrong slot. Mapping each one to the entry of the same name in R.styleable keeps that intact.

Everything else stays the same. The inflate-first order in init is unchanged, as are the null checks before each setter, the pin-length check in onPinEnteredListener, and the loader state handling with INVISIBLE versus GONE. The behaviour in the hide completion block on ErrorState does not change either.

To verify, the first check is that the module and its consumers compile with no remaining imports of the removed holders. Beyond that, a test should inflate CdOtpInputField with XML attributes set and confirm that header, note, tokenText, footer and cancelText come through. It should also check that a blank value still hides the view. It should drive setLoaderState through LoadingState, ErrorState and ProgressState and confirm that visibility toggles as before. For BBOpenAccountCard, a test should construct the card with the default style attribute and confirm that it still picks up the card style. For OtpDialog, a test should confirm that the dialog opens with its theme and window animation applied.